Request types for provisioning and data-store operations are written as bare byte literals all over the config service: 90 for add, 91 for modify, 92 for delete, 93 for get and 94 for list. They show up in handler tables, in sendToDs calls and in reqType comparisons. Readers have to remember the mapping or trust nearby comments, and a mistyped number compiles without complaint. I want every one of these sites to refer to the request types by name, using the shared common request-type definitions, so the code reads clearly and stays consistent. The numeric values and the behaviour must not change.

Right now SubscriberProvHandlerFactory builds its handler tables with `new ProvHandlerMeta.Handler((byte) 90, ...)` and `(byte) 92`. In createSubPortHandlerList and createVoiceConnHandlerList, each table is a 2×2 array. Row 0 holds the data-store-only handlers, for example DsAddSubscriberPortHandler and DsDeleteSubscriberPortHandler. Row 1 holds the normal ones, such as AddSubscriberPortHandler and DeleteSubscriberPortHandler. The voice end point list is 2×1, and both slots hold DeleteVoiceEndPointHandler, one registered under 90 and one under 92. The same literals appear in DefaultProvHandlerFactory (90–94), in the sendToDs calls of several BL classes, in Gr303LineMap.updateLine, and in the reqType comparisons in CSV52CChannelBL, which are only readable because of a comment that spells out "90 = add, 92 = delete, 91 = modify".

The root problem is that these codes exist only as magic numbers. Nothing ties 90 to "add" apart from convention and comments. I'll switch every site to named constants from ZMSRequestTypes in the common basics package: ADD, MODIFY, DELETE, GET and LIST. I could give each factory its own private constants, but that would just copy the mapping into many places. Wrapping the codes in an enum would be worse here, because ProvHandlerMeta.Handler, sendToDs and updateLine all take a byte, and reqType is compared with ==. The constants have to be byte-typed so they drop into those signatures with no cast and no change in behaviour. I need to check that ZMSRequestTypes declares them as bytes with exactly these values, so that ADD is 90, MODIFY 91, DELETE 92, GET 93 and LIST 94. If it uses int, the Handler constructor and sendToDs calls will not compile without casts.

The voice end point case needs care. Registering DeleteVoiceEndPointHandler under ADD looks like a mistake once it has a name. It is the existing mapping, though, and the nearby comment says both request codes map to the delete handler for end points. I'll keep the mapping exactly as it is, since this refactor must not change behaviour. That comment, along with the "90 = add" comment in CSV52CChannelBL and the "Types 93 and 94" comment in DefaultProvHandlerFactory, still cites raw numbers. They stay accurate, but they could later be reworded in terms of the names.

Each touched file needs the ZMSRequestTypes import added. Further provisioning factories and BL operation classes probably use the same literals, so I should search the project for `(byte) 9` and for `== 9` comparisons on request types to catch the rest. Any remaining raw numbers would be inconsistent but still correct, since the values are identical.

A test should pin down the values themselves: ADD == 90, MODIFY == 91, DELETE == 92, GET == 93, LIST == 94, all byte-typed. For this factory, the handler lists it produces should keep the same request codes, handler classes and array shapes, including both end point entries resolving to DeleteVoiceEndPointHandler. That way the rename cannot quietly shift dispatch.